The forum list screens and their adapters identify row kinds with bare numbers: 99 for pinned posts, 100 for text, 101 for text-and-image, 102 and 103 for image layouts. The fragments that build rows and the adapters that render them must agree on these numbers, and nothing enforces that. Row types should have shared, readable names so each side cannot drift from the other.

In NewReplyFragment, pinned posts are added with item type 99 whatever their style_type is. Reply rows get 100 when style_type is 1 and 101 when it is 2 or 3, and other styles are dropped. NewReplyAdapter registers 99 through 103 against layouts and switches on the same literals in convert. EssenceFragment, NewSendFragment and NewSendAdapter repeat the pattern. A typo in any one place would silently pick the wrong layout or match no case. I will add named int constants on PostSectionMultipleItem: TOP, TEXT, TEXT_ADN_IMAGE, IMAGE and MORE_IMAGE. The odd spelling of TEXT_ADN_IMAGE should be settled before other code starts to use it.

These must be compile-time constants, static final int, so they can still serve as switch case labels. A runtime field or an enum would mean rewriting the switches. Their values must stay 99 through 103 so the type-to-layout mapping does not change. Every fragment and adapter has to move over together. The remaining adapter cases, such as 103, probably need the same treatment. A test should check that each style_type still maps to the same layout as before.